The account jobs test sends its requests and reads their results through OkGo entry points and response accessors with single-letter names such as a_2, b, a and d. Nobody can tell from these what the test posts or reads. It should use OkGo's readable API, the same way the app's screens and services are being moved to it, so the test keeps matching how they call the network.

Today the test's request helper calls com.lzy.okgo.a_2.b(url), then .a(params, false), then .a(callback). The callback overrides a(com.lzy.okgo.i.d) and onError(com.lzy.okgo.i.d), and it reads response.a() for the body and response.b() for the exception. Why the names are like this is unclear. What matters is that the rest of the code is moving to OkGo.post/get, params, execute, onSuccess, and com.lzy.okgo.model.Response with body() and getException(). Once that happens, the test probably no longer compiles against the same library surface, or at least no longer mirrors how the screens send requests.

I'll import OkGo and rewrite the helper as a post with params(params, false) and execute. Its JsonCallback(true) overrides onSuccess and onError. Outcome gets filled exactly as before, with body, error and done, so the assertions that read it can stay as they are. The helper stays a POST with no tag and no stored key, which matches its comment. The tests should still show that a success sets body and done, and that a failure sets error and done. Other test helpers that still use the old names need a look too.